The price page in the customer app loads a hard-coded absolute server URL in its web view. The same is true of several other in-app web pages. Because of this, the app cannot be pointed at a different backend, such as a staging or alternate host, without editing each screen. These pages should follow whichever server the app is configured to use, like the rest of the app.

Right now EksPriceFragment calls webView.loadUrl with a fixed absolute address for the customer-user price page. It does this in two places: the click handler that reloads after the loading dialog, and onResume, which clears the cache and reloads each time. The help, user-guide, account-bind and user-license screens do the same thing. Their hosts and schemes differ, so these pages drift out of step with the backend the app actually talks to. I am routing every literal through a single helper in HttpUtils, serverUrl. That keeps the path in each call site and makes host selection one decision for the whole app, instead of adding a base-URL constant to each screen.

I keep the full literal as the argument rather than just a path. That way the call sites read the same as before. It also means the helper probably has to rewrite the scheme and host while keeping the path. I still need to check how it treats both http and https inputs. A test should pin down that serverUrl keeps the path intact and swaps in the configured host. It should also check that both load sites in the fragment request the same resulting URL.